The medal parsers and spannable models in public chat still convert dp to pixels through the old `DisplayUtils` helper. The noble medal parser should use `DisplayUtils2` instead, the same as the role, true-love and privilege medal code. That way all medal spacing goes through one utility and the old helper can be retired.

In `NobleMedalParser`, the icon's bounds come from `NobleMedalConfig.iconWidth` and `iconHeight`. The `CustomImageSpan` is built with a 6 dp trailing margin, and that margin is converted through `DisplayUtils.convertDpToPixel(6, mContext)`. That call is the only reason the file imports `DisplayUtils`. The sibling parsers (role, true-love, noble spannable model, the privilege model) are all moving to `DisplayUtils2`. If this parser stays on the old class, the migration is left unfinished and the old helper can't be dropped.

The edit is small: change the import to `com.yy.mobile.util.DisplayUtils2` and point the one conversion call at it. The arguments stay the same and the result is passed to the span as a float margin, as before. I'm assuming `DisplayUtils2.convertDpToPixel` has the same signature and rounding as the old helper; that still needs a check. If the two differ, the gap after the noble icon could shift by a pixel. A test should pin that the span's trailing margin for 6 dp equals the expected pixel value at a known density.